The item accessor that returns an item's per-slot stat bonuses is named as if it returned colour data. Readers of the item panel, stat totals and tests are misled about what the array holds. It should be named for what it actually returns.

In the item panel, both the compare setup and the single-item path call `getPalette()` on an `ItemAction` and pass the result straight to `HeroScreen.splitStats`. In `ActorAnimator`, the same array is added element by element into `attributes`. So every caller treats it as stat values, not colours. The method builds a 14-entry array that stays all zero when the template has no palette. The name probably comes from how the template stores the data, but that is the wrong view for callers. Renaming it to `getStats()` makes the call sites read correctly.

I am renaming rather than adding a second accessor beside it, so there are never two names for the same array. The body stays exactly as it is, which means the returned values do not change. Every caller has to move in the same step: the panel, `ActorAnimator`, and the assertions in `InGameMenuJobsTest` that read `[0]` as attack. That test's existing attack checks should still pass, which confirms behaviour is unchanged. I will also search for any other `getPalette` callers on items before finishing.